The 3DS2 authentication service can only be built from a ThreeDS2ApiLayer. The other part of the SDK holds a PayU3DS2ApiLayer, so it cannot create this shared service with its own layer. It should be able to, and the authenticate call should keep working the same way.

Today PayU3DS2ApiServiceImpl has one constructor, and it takes a ThreeDS2ApiLayer. ThreeDS2ApiLayer is getting a constructor that builds it from a PayU3DS2ApiLayer by taking that layer's config and activity. So the simplest fix is a secondary constructor here that wraps the incoming layer and delegates to the primary one. The public apiLayer property keeps its ThreeDS2ApiLayer type. I could widen the primary constructor to BaseApiLayer instead, but the service probably relies on ThreeDS2ApiLayer members, and existing callers such as authenticatePayment pass ThreeDS2ApiLayer directly. I'll also import the payUAnalytics helper, as the other shared services do.

One edge case needs care. The wrapper is a new layer that copies config and activity once, at construction. Any later change on the original layer will not show up in the wrapper. I also need to check whether paymentParams and other state reach the wrapper through config. A test should build the service from a PayU3DS2ApiLayer and check that apiLayer has the same config and activity. It should also check that the existing ThreeDS2ApiLayer constructor still behaves as before.